On the login screen, after the user finishes granting permissions (the overlay prompt, request code 104, or the last system permission dialog), the app stays stuck with nothing further happening. Once no permission is left to ask for, loading should go on by itself so the user can continue.

Right now, each point where the permission chain is resumed just calls askPermissions(false) and throws its result away. That covers the onActivityResult branch after the overlay check, the 104 case, and the askAgain path in the permission result handler. When askPermissions finds nothing left to request, nobody picks up the flow, so the activity sits idle. askPermissions already returns a boolean, and from how I plan to use it, true probably means it launched another prompt. So at each of these call sites I'll call LoadAfterAllPermissions() when it returns false. I'd rather do that than have askPermissions trigger loading itself, because other callers may expect it to only ask; that needs a check.

The non-askAgain branch stays as is: it still clicks btnLogin for an automatic login. I also need to confirm that LoadAfterAllPermissions is safe to call once per chain end and never twice. Tests should cover three cases: granting the last permission leads to loading, a pending prompt does not, and returning from the overlay screen with the permission granted continues.